MainActivity still drives the navigation drawer, the toolbar and the fragment lookup through cryptic internal members: one-letter methods, a listener list field it edits by hand, and a cast into an unclear fragment-manager field. Its drawer and rate-dialog helpers are imported from a package with an opaque name. This is fragile. It breaks as soon as those internals change, and it is hard to read or maintain. The activity should behave exactly as before: same toggle icon state, same back handling, same fragment swap. It should do so only through the public AppCompat and DrawerLayout APIs and clearly named helper classes.

Today MainActivity sets its toolbar through a bare `z(toolbar)` call. It registers the NavDrawerToggle by checking whether `drawerLayout.C` is null, creating an ArrayList if so, and appending to it. It finds the start drawer with `e(Gravity.START)` and asks `DrawerLayout.n(view)` whether that drawer is open. It closes drawers with `d(false)` in `refreshNavigation` and `c()` in the back path. To tell whether a fragment with `currentFragmentTag` exists, it casts `w.k` to `u_2` and calls `X.C(tag)`. None of these names say what they do. They also reach into fields that the library owns.

The cause is that the activity talks to private internals instead of the public surface. Every one of these calls has a documented equivalent. `setSupportActionBar` sets the toolbar. `addDrawerListener` registers the toggle and handles the lazy list itself, so the manual null check and the ArrayList import can go. `isDrawerOpen(View)` replaces the static check. `closeDrawers()` closes the drawers. `getSupportFragmentManager().findFragmentByTag` does the lookup, which removes the `u_2` import. The drawer and rate-dialog helpers NavDrawerToggle and RateDialogListener, along with BaseActivity, also move out of `w5` into a readably named package, and the imports follow.

For the start drawer, I could keep a gravity lookup, but the activity already holds `navigationView`, which is the start drawer in this layout. Passing it straight to `isDrawerOpen` is simpler and avoids another lookup. The catch is that `isDrawerOpen(View)` throws if the view is not actually a drawer child. I need to confirm the layout still places the NavigationView as the START drawer. I keep the existing null checks even though `navigationView` should never be null after `findViewById`, because they cost nothing.

The closing calls need care. `refreshNavigation` used `d(false)` and the back path used `c()`. It is unclear whether either animated or touched only one side. I map both to `closeDrawers()`, which closes every drawer. There is only a start drawer here, so that should come to the same thing, but it is worth watching that the close still animates as users expect. The toggle's initial `setPosition` and content-description selection keep their meaning: 1 for the arrow when the drawer is open, 0 for the hamburger otherwise.

Beyond this file, the new `common` NavDrawerToggle has to implement `DrawerLayout.DrawerListener` so `addDrawerListener` accepts it. It must also expose the fields the activity reads: `drawerLayout`, `actionBarHost`, `warnedNoNavigationIcon` and the two description ids. The `n0` NavigationItemListener reads `activity.navigationView` and `activity.drawerLayout`, and RateDialogListener reads `preferences` and `rateDialog`, so those fields must stay reachable. Any other imports of the old `w5` classes probably need updating, and whether `Gravity` is still used elsewhere here needs a look.

A test should pin down a few things. On creation the toggle shows the hamburger with the open description while the drawer is closed. Pressing back with the drawer open closes it instead of leaving. `refreshNavigation` with an already-attached tag only closes the drawer, while an unknown tag posts the swap runnable, closes the drawer and invalidates the options menu. Opening and sliding the drawer should still move the arrow through the registered listener.